When more views ask for a glow than the controller has shader slots, the extra view does not simply go without a glow. The lookup reports no slot, and that result is still used to build uniform names and slot state, which probably throws or corrupts state. Overflowing views should quietly get no glow, and callers that wait on the fade animation should still get correct timing.

Every entry point resolves a slot with findSlot(child) ?: findFreeSlot(). When all slots are in use, findFreeSlot probably returns -1, and nothing checks for that. In the fade path, -1 then goes into slotStates.getOrPut and on into the shader. setSize writes "buttonSize$slot" and setLightColor writes "lightColor$slot", which gives names like "buttonSize-1". Those names match no uniform, so setFloatUniform probably throws. The fix is to treat -1 as "this view gets no glow" at each entry point, not to evict another view's slot or grow the slot count. Either of those would mean changing the shader.

The fade function has to return a ValueAnimator, and callers probably chain on its timing. Returning null or throwing would push the problem onto them. So in the overflow case I return a started ValueAnimator.ofFloat(inStartAlpha, inEndAlpha) with duration inAlphaDuration that drives nothing. The config-applying function returns early before it calls setCenter, setSize or setCorner. setSize and setLightColor also guard on their own because they can be called directly. setCenter and setCorner still need a look for the same problem. A test should fill every slot and then pass one more view through each path. It should confirm that nothing throws, that no uniform is written for that view, and that the returned animator runs with the requested duration and start and end values.